StatsHostFragment gets its PlayerDetailViewModel through an unclear `t2_2.a(...).c(...)` call imported from androidx.lifecycle. That import is not part of the public lifecycle API, so the code is hard to read and does not line up with the standard API. It should obtain the same view model through the normal public lifecycle API, still scoped to the parent fragment.

Right now createViewModel calls `t2_2.a(parentFragment!!)` and then `.c(PlayerDetailViewModel::class.java)`. The intent is clear from the comment above it: the view model is scoped to the parent fragment, so this fragment must be a child of another fragment when onCreateView first reads it. The call names, though, say nothing about what they do. The sibling fragments use the same odd pattern, and they are all being moved to the public API together.

The fix is to build a `ViewModelProvider` from `parentFragment!!` and call `.get(PlayerDetailViewModel::class.java)`. That keeps the scope on the parent fragment, so the view model is still shared with the parent. Switching to `requireParentFragment()` is tempting, but I keep `!!` so the failure behaviour does not change and the comment stays accurate. Only the import needs to change along with the call. A test should check that the child and its parent fragment get the same PlayerDetailViewModel instance.